In the MP3 singer list screen, the field named `m_title` does not hold a title. It holds the singer-type key read from the `KEY_MP3_TYPE` extra. That key decides the query type, the heading text and which cache file is read and written. Likewise, the letter index bar is held in a local called `overlay`. These names mislead anyone reading or changing the cache logic, which must stay consistent in two places. Rename both so they say what they hold, matching the same cleanup in the sibling singer screens. Behaviour must not change.

Today `initData` reads the `KEY_MP3_TYPE` extra into `m_title` and compares it against `KEY_MP3_SINGER_COMPLEX`, `KEY_MP3_SINGER_FEMALE` and `KEY_MP3_SINGER_MALE`. Each match sets three things: `m_currentType`, the `tv_title` text and `m_fileCache`, which is loaded from `singer_mp3_complex`, `singer_mp3_female` or `singer_mp3_male`. The response handler then compares the same field against the same constants to choose which cache name to save to, with `singer_mp3_all` as the fallback. The value is never shown as text. The visible heading is a separate hard-coded string. So `m_title` is a type key, and the name invites someone to use it as display text or to set it from the wrong place.

The problem is the name, not a bug. There is an existing comment that the cache name in the response path must follow "the same rules as in initData". That warning is harder to follow when the thing both places branch on is called a title. Naming it `m_typeKey` makes both branch chains read as what they are: a dispatch on the intent key.

I'm only renaming, not folding the two if/else chains into a shared helper or a map from key to cache name. The code does suggest that, and it would remove the duplication the comment warns about. But that would be more than a rename, and these screens are being cleaned up in step. `MvSingerActivity` and `N_MvSingerActivity` get the same `m_title` to `m_typeKey` rename, and other screens get local-variable renames such as `layoutParams1` to `galleryParams` and `params1` to `singerParams`. Keeping this file to a pure rename keeps it consistent with those and easy to review. I'll keep the comment in the response path, updated to say `m_typeKey`.

In `initView`, the `LetterListView` found at `R.id.lv_letter` is held in a local called `overlay`. It is only used to get its `RelativeLayout.LayoutParams` and set the height to four fifths of `m_displayHeight`. Calling it `letterListView` says what it is. The arithmetic and the comment stay as they are.

Edge cases are unchanged by a rename, but I want to confirm I don't disturb them. If the bundle is null or the extra is missing, `m_typeKey` stays null. Every comparison calls `equals` on the constant, so null simply matches no branch. `m_currentType` keeps its default of `KEY_MP3_SINGER_ALL`, and the save path falls through to `singer_mp3_all`. What the read path in `initData` does in that case sits past the male branch and is worth a quick look to confirm it uses the all cache too. I also need to search this class for any other reference to `m_title`, or a stray use of `overlay`, so nothing is left uncompiled. Anything outside the class reading the field is unlikely since it is private.

There is no new behaviour to test, so a test should pin down that behaviour is the same. For each of the complex, female and male extras, plus a missing extra, check the following:
- `m_currentType` gets the expected value.
- The heading text matches the type.
- The cache name read in `initData` matches the one written after a changed response.

A response identical to the cached content should neither refresh the list nor rewrite the cache.